The field wiring in the image-processing engine wrappers, such as the hysteresis thresholding engine's constructor, is cluttered with explicit casts on every managed-object lookup. The lookups already say which type they want, so the casts only repeat it, make the constructors harder to read, and can trigger redundant-cast warnings. I want these constructors cleaned up across the engine classes without changing behaviour: each field must still wrap the same native field, looked up by the same name.

In SoHysteresisThresholdingProcessing the constructor calls initializeFields and then binds each Java field by calling ObjectManager.getManagedObjectFor with a class literal and a native handle: from getFieldHandle for the inputs, and from getOutBinaryImageFieldHandle for outBinaryImage. Every result is cast to that same class: SoSFImageDataAdapter for inImage, SoSFVec2f for thresholdLevel, SoSFInt32 for maxLength. Dropping those casts only compiles if getManagedObjectFor returns the type named by its Class argument. I'm relying on that, and I still need to confirm the signature before touching every engine. The same applies to IntegerValuedEnumHelper.fromIntValue in the enum valueOf helpers of other engines, such as SoTopHatProcessing.

The casts on computeMode (a SoSFEnum of ComputeModes) and outBinaryImage (a SoImageVizEngineOutput with two type arguments) have to stay. A raw class literal cannot carry type arguments, so the parameterized type has to come from an unchecked cast. Removing those casts would probably not compile, so I'm leaving them alone rather than trying to make every line uniform. The same pattern repeats in the thresholding, flood-fill, top-hat, Hessian and Laplacian engines and probably in others, so the cleanup should cover them all. Behaviour doesn't change, so a test only needs to pin down that each field is still non-null and wraps the native field with the same name after construction, for example by setting and reading back thresholdLevel and maxLength.